When the share editor returns with a request to remove a friend's access, the shared-users screen still reads a field that the Share model no longer has. The remove-or-update decision should follow the share's current type field, so that removals delete the share and other edits update it.

In onActivityResult, for request code 2 with RESULT_OK, SharedUsersFragment takes the "editShare" extra as a Share. It checks editedShare.access against "remove". A match calls database.deleteShare, and anything else goes to the update branch. The Share class now carries shareType, whose comment lists "full", "custom", "onetime" or "remove", and it has no access field. So the check, and the comment above it, have to move to shareType. The neighbouring activities are being moved the same way, from old names such as keyType and accessType to autoUnlock and shareType.

I keep the equals call on the field rather than flipping it to "remove".equals(...). The comment already says access must be non-null, and that is the contract with the editing screen. That screen probably still needs a look to confirm it always sets shareType, "remove" included, before putting the extra. A test should return a Share with shareType "remove" and check that deleteShare is called. A second test should pass another type such as "custom" and check that it reaches the update path.